In InfoDzqk's message handler, and in several sibling activities, toasts are shown with show(..., 1) or show(..., 0). Readers must guess which bare number means long and which means short. The calls should state the toast duration by its meaning, with no change in how long any message stays up.

In InfoDzqk's handleMyMessage, the MSG_INVALID branch dismisses the progress dialog, clears the refresh animation and calls show(R.string.INVALID_TERMINAL, 1). The empty-result branch hides relativeLayout, dismisses the dialog and calls show(R.string.info_dzqk_msg_null, 0). The bare 1 and 0 are probably passed straight through as a Toast duration, since the framework's Toast.LENGTH_LONG and Toast.LENGTH_SHORT are 1 and 0. I still need to confirm that show in the base activity forwards the int unchanged. If it does, replacing the literals with those constants keeps behaviour identical and makes intent readable. A named wrapper such as showLong/showShort would mean touching the base class, so I'd rather leave that alone.

This file needs an import for android.widget.Toast. The same substitution belongs in HsJiaoFu, JiaoFeiChaXunXx, HsJiaoFeiChaXunXx and InfoFwpjDetail, adding the import where it is missing. Nothing about behaviour changes, so there is nothing new to test beyond a compile. At most, a check that the invalid-terminal message still appears long and the empty-list message short.